Across the bean classes, the same nested JSON models keep getting rewritten by hand. The spec entry with its name and item_arr list, whose items have item_id and item, is one example, and package goods, topic and cook entries are others. ShopFragBean carries two more copies. The duplicates need to go so that each shape is defined once and the models cannot drift apart.

Inside ShopFragBean there are two full nested copies of the spec model. SpecBean and SpecBeanX each hold a private name, a List of an inner item class, and getters, and the inner ItemArrBean and ItemArrBeanX each hold an int item_id and a String item. ALLGoodsBean.DataBean.SpecBean already describes that same shape, and ShopCityBean's GoodsBean.SpecBeanX probably does too. So I am turning both nested classes into empty subclasses, one of the ALLGoodsBean spec and one of ShopCityBean's SpecBeanX. I am keeping the nested names rather than changing the field types to the shared class. That way the getSpec signatures and any callers that refer to ShopFragBean's nested types stay put.

The inherited fields are private in the parent. Gson reads superclass fields when it deserializes, so the JSON mapping should still work, but I still need to check that. Any caller that names ShopFragBean's inner ItemArrBean or ItemArrBeanX directly will keep compiling, because Java subclasses inherit member classes, so those names resolve to the parent's item type, but the imports need a look. A test should parse a sample spec payload into both classes and check that name, item_id and item come through.